Several UI test classes each keep their own copies of the same small helpers: counting list data rows, scrolling to a row, reading a TextView's text, and handing a finished screen's result back to its parent. The copies are drifting apart; one waits for the child to finish while another only asserts it. These helpers should be shared from the common test base so every suite behaves the same. The chat tests also need a way to check a list entry without depending on scrolling.

Today SportTest, CircleTest and NoticeTest each define `rows` and `row`, and several also define `text` for an activity or a view. Sport and Circle each have their own `returnTo`. The versions differ. SportTest's `returnTo` does `assertTrue(child.isFinishing())`, which fails if the finish has not been processed yet. CircleTest's version does `waitFor(child::isFinishing)` and declares `throws Exception`. I'll move one set into `AppTest` as protected static methods and keep the waiting form of `returnTo`, since it is the more tolerant of the two. That means SportTest's `back` now has to declare `throws Exception`. The subclasses drop their copies and their now-unused imports, such as `Activity` in CircleTest and `TextView` in ChatTest.

ChatTest currently gets list entries through `row`, which calls `setSelection` and waits until the position is laid out and visible. For its assertions it only needs the content of an entry. So I'm adding `item`, which builds a fresh view from `getAdapter().getView(position, null, list)`. The catch is that this view is detached from the list. Whatever it shows must come from the adapter's binding, not from the on-screen row. `rows` still assumes the XListView pattern of a header plus a load-more footer, which is why it subtracts 2. The existing suites should keep passing unchanged with the shared helpers.